The three-argument `ErrorInfo` constructor uses inconsistent parameter names (`mMessage`, `pArgs`, `pThrowable`) that do not match the fields they fill. This makes the code harder to read. The names should match the fields, and behaviour must stay exactly as it is.

Today the constructor stores `mMessage` and `pThrowable` into `message` and `cause`. It then tests the field `cause` for null. When there is no cause, it keeps `pArgs` as is. When there is a cause, it throws an `IllegalStateException` if `pArgs` is null or empty. Otherwise it copies every element except the last into a new `args` array. The unqualified `args` in that copy currently resolves to the field, so the logic works, but only because the names differ.

I am renaming the parameters to `message`, `args` and `cause` so they read like the fields. Once the parameter `args` shadows the field, every target must be written as `this.args`, both the new array and the destination and length passed to `System.arraycopy`. Otherwise the copy would write into the parameter. The null check on `cause` now reads the parameter, which holds the same value, so it still works. The exception message stays untouched. A test should pin down three cases: a null cause keeps the full array, a cause with arguments drops exactly the trailing element, and a cause with null or empty arguments still throws.